The H5 module's user helper cannot give pages the signed-in user's access token or long token. Its uid and nickname are always empty, and it is never logged in. H5 pages and their JS bridge calls need both tokens so requests can be authenticated as the user.

Today UserUtil in the h5 utils package returns only fixed values: an empty uid and nickname, a new empty list, and a logged-in check that always answers no. Nothing in it reaches the SDK's user state. The H5 web code is being filled in around it, with fetch beans that carry a token field and url parameters built for pages, so it needs a way to get the tokens. UserInfoManger in the SDK already holds the access token and the long token. I'll add two static getters that delegate to UserInfoManger.getInstance(). That keeps the class's existing static style, and the callers don't need to depend on the SDK directly.

I'm leaving uid, nickname and login as they are. Only the tokens become real, and the class comment should say so. Whatever UserInfoManger returns passes straight through, so I'm not turning a null token into an empty string. A test should check that each getter returns exactly what UserInfoManger holds, including the case where no user is set.